An AI chat answer's play action names its content by a path like "/api/content/item/movie/m5", not by a collection uri. Fetching details by that uri therefore fails, and tapping play on an AI suggestion cannot resolve the item or its title. Details lookup by uri should accept such a content item path and return the matching program's details.

Today getDetailsPromiseByUri wraps whatever string it gets in an ItvCommonObject with that uri and hands it to promiseTyped. That works for collection uris such as PROGRAM_INFO_URL plus an id. An AI answer's play action, though, carries a REST-style path, "/api/content/item/<type>/<id>", and nothing routes that shape to the program details. The cheapest fix is to normalise at this single entry point. When the uri starts with the content item prefix, I take the last path segment as the id and build PROGRAM_INFO_URL plus the encoded id. Any other uri passes through unchanged. That keeps callers, and probably the AI action's promiseContent, free of URL knowledge. I drop the type segment because the details collection keys only on id. A trailing slash would give an empty id, but the answers don't seem to produce one.

The AI chat test should no longer assert the raw uri. It should await play.promiseContent() and check the resolved title, "Quiet Shore". I still need to check that promiseContent really goes through getDetailsPromiseByUri.